The exam pass screen and its sibling fragments still depend on the old navigation helpers. They import navGraphViewModels from the fragment package and pass the fragment itself into every navigate call. We want these screens moved onto the updated navigation API and the slimmer navigate helper, so navigation code stays consistent across the app and keeps compiling.

Right now ExamPassFragment gets its shared view model through androidx.navigation.fragment.navGraphViewModels. It calls navigate(this, …) from two observers: one goes to the exam opinion container and the other takes the global action to the exam report. The base navigate helper probably now works on the current fragment without an explicit receiver. If so, the call sites that still pass `this` no longer match its signature. The view-model delegate is imported from androidx.navigation instead. ExamFailFragment, ExamDetailFragment and ExamInstructionsFragment need the same edit, and so do the other fragments that import the delegate. I'm changing every one of them together rather than keeping an overload that takes a fragment. An overload would leave two ways to do the same thing.

The observers stay tied to viewLifecycleOwner and wrapped in EventObserver, so they still never navigate from a dead view. The directions and arguments stay the same. I'm leaving the context!! language check here alone. A test should check that each event lands on the same destination with the same examPassFailReport or enroll id as before.